Several parameter names and their Javadoc in the variables table class say the wrong thing. The boolean on getVarForEditing is named and described as controlling a cache lookup, which does not match how it is used. The second argument to createEmptyVar is called a description, yet it becomes the variable's value. Anyone calling these methods is misled about what to pass. The names and docs should say what each argument does, with no change in behaviour. Similar misleading names elsewhere in the data layer should get the same treatment.

getVarForEditing takes an id and a boolean called ignoreParent. Its Javadoc says the flag decides "whether or not to look at the cache", but the method only passes it straight to DBUtil.getBeanForEditing along with this table and DBVariableEdit.class. The method's own description talks about locking the variable so no one else can edit it. So the flag probably decides whether to take edit access when someone else already holds the lock. I still need to confirm that against the matching parameter in DBUtil.getBeanForEditing before I write it down. createEmptyVar(String newName, String newDesc) hands newDesc to setValue. Its Javadoc already calls it "the value of the variable", and a comment has to explain that it is not a description. The name itself causes the confusion.

I am renaming the parameters rather than adding comments. That way the signature stops contradicting itself, and the explanatory comment in createEmptyVar keeps its wording apart from the new name. In Java, parameter names do not affect binary or source compatibility, so callers need no edits. The body changes only where the parameter is referenced. Each @param tag has to match the new name, or Javadoc will flag a mismatch. The same kind of cleanup is happening elsewhere: a user id mislabelled as a group id, a typo'd sequence id, pool name and db type mislabelled as URL, provider, host or port, and a misspelled dbTpye. I will keep the wording in this file consistent with those.

Behaviour does not change, so tests only need to confirm that. createEmptyVar should still produce a bean whose value equals the second argument and whose name equals the first. getVarForEditing should still lock or refuse exactly as before for both values of the flag.